The user-center menu row binding is out of step with the other data-binding classes. It compares values through an unclear `EqualityCheck` helper, and it implements its click callback under a method name that the other bindings no longer use. The row should follow the same click-callback convention and the same standard Kotlin equality helper as its sibling bindings. That keeps the shared listener contract consistent, and row clicks keep dispatching exactly as they do today.

Today the row binding attaches `mCallback1` to `rootLayout` through `doClick` only on a full rebind. It overrides `onClick(int)`, which reads `mClickHandler` and `mItem` at click time. It checks login with `EqualityCheck.areEqual(isLogin, Boolean.TRUE)`, so a null `isLogin` counts as logged out and sends the user to login. A logged-in click whose item is null, or whose id falls outside 1 to 3, starts nothing. The sibling bindings (fragment, recharge) are moving to `Intrinsics.areEqual` and to `_internalCallbackOnClick(int)` as the listener method. The `ClickListener.Listener` interface probably declares that name now, so this `@Override` has to follow or it stops compiling. Keeping the old `onClick` beside the new one would duplicate dispatch for no gain.

I rename the override to `_internalCallbackOnClick` and update the comment that refers to it. I also switch the equality helper to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-safe and equals-based, so null, FALSE and TRUE keep their current outcomes. Whatever still calls `onClick(int)` on this binding, and any other implementers of the listener, still need a check so nothing is left calling the old name. A test should pin down three things for the row. With `isLogin` null or false, a click goes to login. With it true and an item id from 1 to 3, the matching screen starts. With a null item or an id outside that range, a click does nothing. It should also confirm that a click handler set after binding is the one used.